The system status screen sets the text alignment of its server status labels (time server, gatekeeper, SIP registrar, provisioning, presence/XMPP, LDAP, global directory) by passing a bare integer 0 to the button's justification setter. Nobody reading these calls can tell what 0 means without looking up the button class. If the numbering ever changes, the labels would quietly shift alignment. I want these calls to state their intent, left-aligned text, using the project's named justification values. The on-screen layout should stay exactly as it is today.

Today this screen configures its server-status title labels in three separate blocks, probably one per device layout or variant. Each block follows the same pattern. It looks up a WidgetActionButton by variable name, casts its component to PButton, calls setTextJustification(0), turns off the drop shadow, and sets a translated label. The widgets covered are timeServerLabel, gatekeeperLabel, sipRegistrarLabel, provisioningServerLabel, xmppServerLabel, ldapServerLabel and globalDirectoryLabel. Some of them are only configured when findWidgetVariable returns non-null.

The literal 0 is the problem. It encodes "left" by convention only. A reader has to know PButton's internal numbering to understand it, and it is easy to get wrong when someone copies a block to add another server row. The project already has a constants package alongside GUIColor, GUIFont and similar classes. A LabelJustification holder there with a LEFT value is the natural vocabulary for this, so I plan to import rallavex.constants.LabelJustification and use LabelJustification.LEFT at every one of these call sites.

I could instead add a local constant in this class, or a helper method that does the whole cast, justify and no-shadow sequence. A local constant would duplicate meaning that belongs in the shared constants package. A helper would be a larger refactor, touching the null checks and the label text that differs between blocks, such as "VC2_PROVISIONING_SERVICEC" versus "PROVISION_SERVERC". I want this change to stay a mechanical, behavior-preserving substitution, so I am not restructuring the blocks.

The key point to confirm is that LabelJustification.LEFT has the same value PButton currently treats as 0. It also has to be a type setTextJustification accepts. If LEFT is an int constant equal to 0, this compiles and behaves identically. If it were an enum, PButton's signature would have to change too, which would be a separate concern. I still need to check the constant's definition before relying on it. Every occurrence in the file has to switch, including the one-line forms used for the xmpp, ldap and globalDirectory labels. Otherwise the file ends up half-converted. The existing null guards stay as they are, and the unguarded lookups stay unguarded, since that is outside the scope here.

Nothing else in this file needs to change. Other screens probably also pass raw justification integers, and they could get the same treatment later. They are not required for this to compile or behave correctly.

Testing here mostly means pinning the invariant. A unit test should assert that LabelJustification.LEFT equals the value PButton interprets as left alignment. That way a renumbering cannot silently flip these labels. Beyond that, rendering each status layout should show the labels still left-aligned with no drop shadow, exactly as before.